On the tablet, resizing a card folder vertically goes wrong. If I pull a 3x3 card's bottom handle up by one row, it ends up 2x1 instead of 3x2. The top handle has the same problem. Horizontal resizing already works: pulling the right handle out one column gives the expected size. A vertical pull should change the card by the rows the finger actually travelled since it went down, for both the top and bottom handles. The card should keep that size when lifted and store it (spanY) in the favorites table.

In CardFolderResizeFrame, getFingerHeight and the matching branch of the layout update work out the finger's intended height as mBaselineHeight plus or minus mDeltaY. Both of those values are relative to the current baseline, and the baseline seems to be re-initialised during the drag once the frame passes about half a row. After that, the pull is counted again from the height reached at that point instead of from where the finger started. On a row-sized upward pull, the finger height comes out too small and the card snaps to 2x1 rather than 3x2. Width does not have this problem. mFrameInitWidth is captured at touch-down and paired with mDragLayer.getDeltaX(), which measures from the true touch-down point.

I want height to follow the same pattern as width rather than patching the baseline logic. That way the two axes behave alike, and resetting the baseline stays free to serve the visual stretch. When the resize starts, next to mFrameInitWidth, I record mFrameInitHeight from getMeasuredHeight(). The finger height then becomes mFrameInitHeight minus the vertical travel for the top border and plus it for the bottom. That applies in both getFingerHeight and the top/bottom branches where finalFingerHeight is set. I leave the displayed params (mBaselineY, mBaselineHeight, mDeltaY * scaleY) alone, because the visual tracking is not what is broken.

DragLayer currently has no vertical counterpart to getDeltaX. mActionDownY may be re-initialised during the gesture, so I add mTouchDownY, set once on ACTION_DOWN alongside mTouchDownX. I also add getDeltaY returning mLastTouch.y minus mTouchDownY, so a re-initialised down position leaves it unchanged. When no vertical border is active, getFingerHeight still returns mBaselineHeight and logs the border error.

The test extends the tablet card scenario in PadHomeTest, reusing CardMenusHomeTest.pull, which needs package visibility. The sequence pulls the bottom handle down one row (expect 3x3), up one row (expect 3x2, the case that used to give 2x1), down again, then the top handle down a row (3x2). After each step it checks cellHSpan x cellVSpan and the stored spanY. The row height comes from the shown positions of cells (0,0) and (0,1).